The node picker activity, like several other screens, still depends on short opaque helpers: it extends a base class called l_2, looks up its child views through c0_2.k, and records extra row failures through d_2.a. No one can tell from these names what they do, which makes the screen hard to read, review and maintain. The screen should build on the standard AppCompat activity, use a clearly named view lookup, and attach later row failures to the first exception in the usual Java way. Its visible behaviour must not change.

Today NodeActivity extends l_2 and inflates R.layout.activity_node by hand. It then looks up R.id.auto, R.id.nll and R.id.on_back in order with c0_2.k, and before each lookup it sets id, so a missing view is named in the exception at the end. When it fills the node list, a row that throws does not stop the loop. The first exception is kept, each later one is passed with it to d_2.a, and the first is rethrown after the loop. The comment there even tells the reader that later ones "go to d_2.a", which explains nothing.

These names carry no meaning, and the sibling activities have the same problem. ShareActivity and TextViewActivity also extend l_2, and NightActivity uses c0_2.k. In Kotlin, RunWhenResumedTask and FetchOrgTask post coroutines through c0_2.m(activity).e(...). I am moving them all the same way. The activities extend AppCompatActivity, the view lookups go through ViewHelpers.findChildViewById, and the Kotlin tasks use activity.lifecycleScope.launch. For the row errors, exception.addSuppressed(e) is the plain JDK meaning of keeping later failures with the first, and I assume that is what d_2.a did. I am rewriting the loop comment to say so. I prefer naming a small shared helper for the lookup over inlining findViewById everywhere, because the generated-binding style code calls it many times and one clear name keeps those call sites short.

The risky part is behaviour. Swapping l_2 for AppCompatActivity only holds if l_2 added nothing beyond AppCompat. That still needs a look: anything it overrode, such as the back handling this picker uses to show an ad, would have to move into NodeActivity. Likewise, findChildViewById has to search the descendants of the inflated root the same way c0_2.k did, and return null for a missing view, or the id-naming exception path changes. Once nothing uses them, the imports of g.l_2, m6.c0_2 and r9.d_2 go away.

A test should check three things. First, when each of auto, nll and on_back is missing, the exception names that exact id. Second, when two node rows fail to bind, the first exception is thrown and carries the second as suppressed, and the rows that do bind are still added. Third, the back button still shows the ad instead of closing the screen directly.